AdsReceiver, like several other places in the app, uses a terse, opaque local name (`i`) for the Intent it builds to open VideoActivity. This makes the code harder to read and inconsistent with the rest. It should use a descriptive name while behaving exactly as before.

Today onReceive in AdsReceiver builds an Intent for VideoActivity in a local called `i`. It copies the incoming action onto it and adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. Then it starts the activity. The single-letter name reads like a loop counter and says nothing about intent. I'm renaming it to `videoIntent` so it names what is being launched. I'm not choosing plain `intent`, because that would shadow or clash with the `intent` parameter already in onReceive.

This is a pure rename. The action copy, the flag, the existing comment and the startActivity call stay as they are, so behaviour must not change. It belongs to a wider naming cleanup, for example `oReturn`, `_intent`, `itn` and `ipt` elsewhere. Those spots probably get the same treatment, and other files still need a look. No new test is strictly needed. An existing check that a broadcast with a given action starts VideoActivity with that action and the new-task flag should still pass.